The test stubs pass raw HTTP status numbers such as 500 and 200 to sendResponseHeaders. That makes it harder to see at a glance what a fake server is meant to return. The tests should name these statuses plainly and use the same style everywhere, with no change in behaviour.

In TabScreensTest, the stub handler records each request URI. For a path ending in /GetThumbnail it answers with the body "error" and status 500. For anything else it answers with a formatted ONE_STAMP body and status 200. StampDecoApiClientTest has the same pattern: its failing server on port 18080 replies 500 with no body. The literals work, but the intent reads better through the named constants on java.net.HttpURLConnection. Those constants already ship with the JDK, so I prefer them over defining my own in a test helper. They are plain int constants with identical values, so the responses stay byte-for-byte the same.

In both files I import HttpURLConnection and swap in HTTP_OK and HTTP_INTERNAL_ERROR. The ternary and the body-length arguments stay exactly as they are, including the -1 that means no body. No new test is needed. The existing assertions on thumbnail failure and on client error handling should keep passing unchanged, which confirms nothing shifted. Other stubs in the project probably use literal statuses too and are worth a look.